The UI update task reaches into library classes through helper members with unclear names instead of their public API: `ResourcesCompat.FontCallback.a`, `FragmentStrictMode.b`, `com.bumptech.glide.c_2.c`, and the `glide.a.f.a()` chain for the disk cache. These probably don't resolve against the library versions the project builds with, and nobody can tell what they do.

Font delivery, strict-mode violation handling and Glide disk-cache clearing should go through the documented library calls. Each action's observable behaviour should stay the same.

Three branches of the dispatch in `UiUpdateTask` depend on these helpers:

- `ACTION_APPLY_FONT` passes the target and a nullable `Typeface` to a static `FontCallback.a`.
- `ACTION_APPLY_MODULE_HANDOFF` hands the target string and a `Violation` to `FragmentStrictMode.b`.
- `ACTION_FETCH_CLOCK_FACE_OPTIONS` gets the Glide instance through `c_2.c(context)` and clears the disk cache via `glide.a.f.a().clear()`.

None of these names says what it does, and they tie the file to library internals.

For each one I'm replacing the helper with what it evidently means, using public API:

- The font action casts the target to `FontCallback` and calls `onFontRetrieved` directly. That cast now makes the payload non-null. A null `Typeface` would fail at the cast, so I still need to check whether any caller posts null here.
- For the strict-mode handoff I'm not keeping a `FragmentStrictMode` dependency just for one call. I'm writing the penalty-death behaviour inline: log an error under the tag "FragmentStrictMode" with "Policy violation with PENALTY_DEATH in " plus the target, then rethrow the violation. That makes the `FragmentStrictMode` import unnecessary.
- For Glide, `Glide.get(context)` and `clearDiskCache()` are the public equivalents.

The background-thread guard before the cache clear stays as it is. On the main thread it throws `IllegalArgumentException`, the surrounding catch takes it, and `result` stays null, so the holder gets null instead of the options.

A test should pin down four things:

- A font callback target receives the posted typeface through `onFontRetrieved`.
- The handoff action logs and throws the same `Violation` instance.
- Clock option fetching on a background thread clears the disk cache and returns the options.
- The same fetch on the main thread yields null.